Every delete path that moves a file into the recycle bin picks a free name with its own copy of the same numeric-prefix collision loop. The loops should share one rule, so that every file type gets the same bin naming and a later fix only has to be made once.

Today LargeFileAdapter$12$2 starts from file.getName(). While new File(AdsConstant.recyclerBinPath, binName) exists, it tries n + "_" + name with n counting up from 1. The image, document, audio, archive and folder adapters each carry a copy of the same loop. Some check AdsConstant.recyclerBinPath and some a local recyclerBinPath or s1. The duplication is the problem: a change to the rule would have to be made in every copy. I plan to put the loop in one static helper on DBRecyclerHandler, the class that already owns the bin records, taking the bin directory as a File plus the original name. Each call site then replaces its loop with one call and imports the class where needed.

The helper has to keep the current behaviour exactly: return the plain name when it is free, and otherwise the first free n_ prefix, always built on the original name, never on an already prefixed one. A test should pin down the free name, one collision giving "1_" and a run of collisions. The existing note that str is built by concatenation still holds and stays as it is.